In the QR parsing service, the local variable that holds the QR code's additional data field is named `mai`. That reads like "merchant account information" and is easy to confuse with the nearby merchant payment information. It should be renamed so the name says what it holds. Parsing behaviour must stay exactly the same.

In the parsing method, I build a MerchantPresentedQrCode, read its account info into `ppmi`, and read its additional data field into a variable called `mai`. The only use of `mai` I can see is on the dynamic path, where `mai.getBillNo()` becomes the reference number on DynamicParsedInformation. The name suggests merchant account information, not an additional data field. Sitting next to `ppmi`, it invites a reader to think the bill number comes from the account info. The type, QRCodeAdditionalDataField, and the getter, getAdditionalDataField, already say what it is.

I'll rename it to `additionalDataField` to match its type and getter, and update the getBillNo call. I'm keeping the getter call where it is rather than inlining it into the dynamic branch, because that would change when it is evaluated. The goal is a name change with no behaviour change. The variable is local, so nothing outside this method is affected. Existing parsing tests should pass unchanged. One worth having checks that a dynamic code ("12") still carries the bill number into the reference number.